The image-loading helper class does not read as, or build against, the Glide and utility APIs it depends on. It calls into those libraries through short, unclear names such as j_2, h_2, k_2, b0.a and h0.a, and its comments refer to settings like "c_3" and "b()" that mean nothing to a reader. Related helpers for the picture selector and the image viewer popup have the same problem. I want these helpers to use the libraries' real public names so the project compiles and can be maintained. Loading behaviour must stay exactly as it is today.

The class wraps Glide. ImageLoadRequest takes a RequestManager from the ImageView and loads a String or Integer. ImageRequestBuilder builds options for rounded corners or a circle crop, with a disk cache strategy, and display() applies those options plus fallback requests before loading into the view. RoundedCornersTransform centre-crops the bitmap, then draws a rounded rect into a pooled bitmap. ImageHelper.loadRounded combines a centre crop, a cache strategy and the rounded transform. Every library touchpoint goes through opaque names: j_2 for the request builder, h_2 for request options, k_2 for the circle crop, f_2 as the transform base class, e_2 for the bitmap pool, b0.a for the centre-crop utility, and h0.a for the dp conversion.

The problem is that none of these names is part of the public surface of Glide or the utility library, so the code cannot be read or built against the real artifacts. The fix is a one-to-one rename to the real API. The goal is fidelity, not redesign. I work out each mapping from how the name is used. A static h_2.b(transform) is RequestOptions.bitmapTransform. The instance .a(k_2) is transform(new CircleCrop()). The .a(j_2.a_4) call is diskCacheStrategy(DiskCacheStrategy.ALL). new h_2().b() is centerCrop(), and j_2.c_3 in loadRounded is DiskCacheStrategy.DATA. com.bumptech.glide.b.a(view) and b.d(context) both become Glide.with. requestBuilder.a(options) is apply, and a(imageView) is into. The sibling loader helps confirm the int overloads: b(res) is placeholder and a(res) is error.

That int mapping needs care. ImageRequestBuilder.placeholder currently calls a(int), which is the error slot. Its error method calls b(int), which is the placeholder slot. applyPlaceholder also passes its fallback requests through the error overload. A faithful rename keeps those calls where they are, so behaviour does not move under this change. Whether the method names and the Glide slots should line up probably deserves its own look.

The transform class also has to change. Its override is currently named a with an e_2 pool. Once the base class is BitmapTransformation, the override must be transform(BitmapPool, Bitmap, int, int), or @Override fails to compile. roundBitmap's pool.a becomes pool.get with the same size and config, and the null-result fallback to Bitmap.createBitmap stays. The class imports MessageDigest, so it probably overrides a cache-key method further down. That method's signature needs checking against the real base class too. The comments that name the old identifiers, on roundCorners and loadRounded, should be updated to use the real names.

Other helpers in the project need the same treatment so everything builds together. The second ImageLoader, with its cross-fade factory and transition options, goes through the same kind of rename. So does ImagePickerHelper, moving onto PictureSelector and PictureSelectionModel with request codes 1000 and 1001 unchanged, and ImagePreviewHelper, moving onto the XPopup builder and its listener interfaces. Any other file that still imports the old names will probably need a look as well.

A clean build against the real Glide and utility libraries is the first check. Beyond that, a test should pin that roundCorners produces options with DiskCacheStrategy.ALL and a RoundedCornersTransform using the dp-converted radius, and that circleCrop uses CircleCrop with ALL. It should also pin that loadRounded uses centerCrop, DiskCacheStrategy.DATA and the rounded transform. A bitmap test should confirm that the transform returns a bitmap of the requested output size and returns null when the cropped source is null.